The Robolectric tests repeat the first main category's UUID, "a0000000-0000-4000-8000-000000000001", as a raw string wherever they set or check "mainCategoryId". That makes the tests noisy, and a change to the seed data would mean hunting down every copy. The tests should refer to that category by one shared name.

OnboardingTest writes the literal UUID into the "mainCategoryId" preference before it checks that SplashActivity opens MainActivity. It also compares that literal against the stored preference after IntroActivity hands off to MainActivity. HomeAndCategoriesTest.home() writes the same string before it launches MainActivity with position 1. Each copy has to match the category the test data seeds, and nothing ties them to that data. A typo would fail confusingly or, worse, could point at a category that doesn't exist.

I'll use a single name, M1, that both test classes can reach. The shared AppTestCase base is probably the natural home, since both classes extend it. Each class could define its own constant, but that still leaves duplicates. The tests should behave exactly as they do now. The splash test should still open IntroActivity before the preference is set and MainActivity after it, and the intro flow should still store the first category's id. Other tests that spell the UUID out still need a look.